The change-resource screen's callback classes, ResourceSelectionHandler among them, are built on unclear short-named types such as k_2, l_2, p and a.b. Readers cannot tell what they do. They should use the standard Kotlin function and Unit types and readable adapter calls, so the code can be followed and maintained.

ResourceSelectionHandler currently extends k_2 and implements l_2, and overrides a method named p. It reads the argument as a Number and calls intValue without using the result. Then it calls resourceAdapter.a.b(), which by the existing comment refreshes every row, and it returns k7.l_2.a. These names hide what is really a one-argument function that returns Unit. The other callbacks in this package (ResourceListObserver, ResourceReloader, ResourceItemBinder and the rest) share the same pattern, so I am moving them together onto Lambda and Function1/Function2, with invoke, Unit.INSTANCE and Intrinsics.

I keep the logic as it is. The unused intValue call stays, so a non-Number argument still fails the cast just as before. I use notifyDataSetChanged because the comment says a.b() refreshes every row. That is probably the adapter's full refresh, but I should confirm it on the adapter type.

Callers that invoke these objects through l_2/p_2 have to move to Function1/Function2 as well. A test should check two things: that invoking the handler with an int triggers a full adapter refresh, and that it returns Unit.INSTANCE.